The feed's shared broadcast receiver class mixes the app's own receivers with library ones: Firebase Messaging's connectivity receiver, the measurement app receiver, the local broadcast fan-out, and download, queue, video and screen-state handlers. No app code ever builds those library kinds, yet the class still depends on all of their types. That makes it hard to read and ties the app module to internals it never uses. The class should hold only the app's own receiver kinds. The library behaviour should be kept intact, out of the build, where it can still be consulted.

Right now ReceiverDispatcher is one BroadcastReceiver whose `kind` picks a branch in onReceive. Each branch casts `target` to its own type. Most kinds serve app screens and services, such as FenriRixView, ExpandedPlayerContentView, PlayerSettingActivity, PodcastActivity, MusicPlayerServiceImpl and PremiumVideoPlayerServiceImpl. Kinds 5, 8, 11, 12, 15, 17 and 18 are different: they drive DownloadManagerHolder, PushMessagingRegistrar with FirebaseMessaging, PendingQueue, AnalyticsClient with its flags and zzpz gate, VideoPlayerReceiver, ChipSelectionTracker's WeakHashMap fan-out, and ScreenStateTracker. The no-arg constructor (kind 8), the AnalyticsClient constructor (kind 12) and registerConnectivityReceiver exist only for those library paths.

As far as I can tell, no app code constructs those kinds. The class still imports every one of their types, so the app module depends on Firebase, measurement and download internals purely through this file. That dependency is the cost I want gone. The branches themselves are not wrong.

I could delete the seven branches outright. But the connectivity handshake has real value as a reference: it registers for CONNECTIVITY_ACTION, then on connectivity runs the background sync once, unregisters and clears `target`. So does the analytics action handling with its null-intent and unknown-action warnings. I could also split every kind into its own receiver class, but that touches every app caller for no gain here. Instead I'll move the library kinds, their two constructors and registerConnectivityReceiver, unchanged, into a separate internal class, ReceiverDispatcherLibrary, kept out of the build. A comment on ReceiverDispatcher will point to it. The imports only those paths use go with them. Log, Build, IntentFilter and Context stay, since the remaining code keeps them imported.

The main edge case is the `else` branch, which casts `target` to SubscribeProcessActivity. After the move, anything that still builds a ReceiverDispatcher with kind 5, 8, 11, 12, 15, 17 or 18 falls into `else` and throws a ClassCastException instead of doing library work. Before moving, I need to search the project for those kind values passed to the primary constructor, for any no-arg or AnalyticsClient construction, and for calls to registerConnectivityReceiver. The compiler will flag the last two once they are gone, but the integer kinds will not be caught. Manifest-declared receivers also need a look: a manifest entry relying on the no-arg constructor would now resolve to the two-argument one only, and would probably fail at instantiation.

A neighbouring class also needs attention. RecyclerItemSpanLookup currently extends `app.common.PendingQueue(2)`, which is easy to confuse with the `queue.PendingQueue` this file casts to in kind 11. Its doc talks about returning 2 for a two-column row, so it really is a span-size lookup. I'll have it extend GridLayoutManager.SpanSizeLookup and import that, so nothing in the app refers to a PendingQueue any more. Whether app.common.PendingQueue has other users still needs checking.

For tests, I want each remaining app kind to reach its target exactly as before. Kind 6 should still refresh the expanded player presenter. Kind 7 should still pass -1 when the sleep-timer extra is missing. Kind 10 should still update the podcast episode play state, and kind 16 should still pause the premium video player. I also want a test that an unlisted kind still falls through to the SubscribeProcessActivity branch. That pins down that dropping the library kinds did not shift any surviving branch. Finally, RecyclerItemSpanLookup should still return the same span sizes once it uses the grid lookup base.